The sound player classes are hard to read and maintain. Parameters and locals carry meaningless names, the stop method is oddly called `stop2`, the playing-state check compares against a bare number, and `Player` objects are needlessly cast to `Controllable` before asking for a control. I want the stream player and its sibling players cleaned up so the code says what it means: descriptive names, a plain `stop()` method that callers use, and the named `Player` state constant. Playback behaviour must stay exactly the same, because this code runs on devices where any regression in audio is hard to diagnose.

Right now `StreamSoundPlayer` takes a count in its constructor, and `prepare` only stores the file names and clears `packed`. `play` opens a stream for the requested index and picks a MIME type from the file extension. It then realizes and prefetches a new `Player`, sets the volume through `VolumeControl` if there is one, sets the loop count and starts playback. `stop2` stops the current player, busy-waits while `getState()` returns 400, nulls the player slot and resets `currentIndex` to -1. The logic works. The problem is legibility: `paramInt1`, `paramInt2`, `paramArrayOfString`, `localInputStream` and `localMediaException` say nothing, and 400 is an unexplained literal.

I am going to rename these to `index`, `loopCount`, `names`, `count`, `in`, `volumeControl` and `e`. I will replace 400 with `Player.STARTED`, which names that same state, so the wait loop keeps its condition. The `(Controllable)` cast goes away because `Player` already extends `Controllable` and has `getControl` directly. That lets me drop the `Controllable` import. None of this changes the bytecode's behaviour.

The bigger step is renaming `stop2` to `stop`. I could keep `stop2` and add a `stop` that delegates to it. That would leave two names for one operation and keep the confusing one alive, so I prefer a clean rename across the hierarchy. It is not confined to this file. `play` in every subclass calls it, so `PreloadSoundPlayer`, `RewindSoundPlayer` and `VolumeSoundPlayer` need the same rename, along with the same parameter and cast cleanup. `RewindSoundPlayer` and `VolumeSoundPlayer` then need a `Player` import for the constant. The abstract declaration in `SoundPlayer` probably also has to become `stop`, and the other subclasses need a look too: `ClipSoundPlayer`, `LevelSoundPlayer`, `LoopSoundPlayer` and `ToneSoundPlayer`. So does any game code that calls `stop2`. Otherwise a subclass would silently fail to override, or the build would break. While I am in `SoundPlayer`, I will give `create` the same naming treatment (`type`, `names`, `player`).

One edge case to watch: inside `stop()`, the call `this.players[this.currentIndex].stop()` now shares a name with the enclosing method. Because it is invoked on a `Player` instance, it still resolves to `Player.stop` and there is no recursion. The unqualified `stop()` inside `play` refers to the sound player's own method, which is what `stop2()` did before. The early return when `volume <= 0` stays as it is, as does the ordering of `stop` before creating the new player.

For testing, there is no behaviour to change, so the checks should pin down that nothing moved. Playing an index should start that player with the given loop count and set `currentIndex`. Playing again should stop the previous one first. `stop()` should leave `currentIndex` at -1 and, in the stream player, clear the slot. A compile of the whole sound package and its callers will confirm that no reference to `stop2` remains.